When a web session ends, the listener logs out every stored session entry. If the session map changes while that loop runs, iteration can break partway through, so some entries never get logged out. Every entry present at the start should be processed reliably.

Right now the loop iterates directly over sessionMap.values(), which is a live view backed by the map. Each SessionInfo is logged out inside its own try, and the loop itself leaves the entries in place. Even so, something else can change the map while the loop runs: the logout path, or another thread handling a session event. A fail-fast iterator on the view would then throw ConcurrentModificationException, probably from hasNext or next, outside the per-entry try. That aborts the whole loop.

The simplest fix is to copy the values into an ArrayList up front and iterate over that snapshot. That is less intrusive than changing the map type or adding locking around every writer. Entries added after the copy are skipped, and entries removed after the copy are still visited once, which should be harmless because each logout already has its own try. A test should modify sessionMap during a logout and check that the loop finishes and still visits every entry from the snapshot.